In the pension dashboard, the two agreement-terms dialogs clean up differently when dismissed. One resets only the agreement-terms state and the other only the common-terms state. Either dismissal should reset both, so stale state from a dismissed dialog doesn't carry over into the next display.

In PensionContentController there are two dialogs about terms. The first dialog's onDismiss listener pushes Boolean.FALSE into the DashboardPresenter's getAgreementTermsAction().a() and does nothing to the common terms model. The second dialog's listener calls commonTermsModel.F() and leaves the agreement action alone. So whichever dialog the user dismisses, one half of the terms state stays stale. That state is probably a pending "agreement accepted" signal or a shown flag on the common terms dialog, and it can make the next display misbehave.

I'll make both listeners do both resets rather than pull out a shared helper. Each listener is a one-line addition that uses references it already has in scope: the presenter cast in the first, pm and commonTermsModel in the second. I'm assuming getCommonTermsDialog() returns the same model that commonTermsModel refers to, and that F() is a reset-style call that is harmless to repeat. Both assumptions still need checking. A test should dismiss each dialog and assert that the agreement action received FALSE and that the common terms model was reset.